The business notifications screen, its detail screen and the helper that builds notification queries all identify notification categories by bare numbers such as 2000, 2001, 2002, 2003, 2006, 2008, 2009 and 2010. These numbers are repeated as intent extras, request codes, query arguments and comparison values, so it is hard to tell which category is meant and easy for one copy to drift from the others. The categories should be referred to by meaningful names shared by all three places, with every current value and all screen behaviour left exactly as it is.

Today BusineNewsActivity uses raw integers for each notification row. Each row's click handler puts the number into the "notificationType" extra and also passes it as the request code to startActivityForResult. The fetch methods pass it to BusinessNotificationUtils.listNotification and then to notificationInfoShow. notificationInfoShow compares against 2001, 2002, 2003, 2008 and 2010 to decide which red point and info layout to hide or fill. onActivityResult compares the request code against the same values to pick which row to refresh, and falls through to a combined refresh otherwise. BusinessNewsInfoActivity reads the extra, defaults to 2000, and branches on it. BusinessNotificationUtils maps each code to a set of command codes. The protocol between these three classes is an unnamed integer.

That is the problem. Nothing ties the 2008 in the click handler to the 2008 in notificationInfoShow, onActivityResult or the query builder except that someone typed the same digits. The comments in notificationInfoShow say what each number means, which shows the meaning lives only in the comments. I want one named constant per category, held in NotificationStatusCode in the notification utils package, and every site in all three classes reading from it. The names are NOTIFICATION_ALL_CODE, INTEGRAL, ORDER, REFUND, RETIAL_ORDER, RETIAL_MONEY, BANK_BONUS_DEFRAYED and TRANSFER.

I keep these as int constants rather than an enum. listNotification takes an int, the intent extra is an int, the request code must be an int, and the detail screen stores notificationType as an int field. An enum would need conversions at each of those boundaries and would change the extra's type that BusinessNewsInfoActivity reads. Private constants in each class would keep three copies that can still drift. One shared holder is the smallest change that removes the duplication.

The values must match the old literals exactly: 2000 all, 2001 integral, 2002 order, 2003 refund, 2006 retail order, 2008 retail money, 2009 bank bonus, 2010 transfer. Any mismatch would send the wrong command list, because BusinessNotificationUtils still sends a request for an unknown code, just with an empty command list. It would also leave the wrong red point showing or make onActivityResult fall into its else branch. I replace literally and keep each existing pairing. That includes the spots where integralNotificationList queries and displays under the order code. That deserves a separate look, but a naming refactor should not quietly change what it fetches. The else branch in onActivityResult stays as it is. The mdseType comparison against 3000 in the detail screen is a different kind of code, so I leave it out of this.

BusinessNewsInfoActivity and BusinessNotificationUtils change alongside this file: the default field value, the paging branch, the item-click branch and the command mapping all switch to the names. The Chinese comments next to each branch now mostly repeat the constant name. They can stay for now.

A test should pin each constant to its old numeric value, so a later edit cannot renumber a category by accident. Beyond that, it is worth checking that tapping each row sends an extra that BusinessNewsInfoActivity branches on as before. It should also check that returning with each request code refreshes the matching row, and that listNotification builds the same command list for each named code as it did for the literal.